The About screen's update observer is hard to read and maintain. It copies the activity into a redundant local, casts `binding` to `AboutBinding` at every use, and sets visibility with raw integers (0 and 4). The hint behavior should stay exactly as it is, but the code should read like ordinary hand-written Android: direct field access and named visibility constants.

`AboutUpdateObserver.onChanged` shows `updateHintText` only when the result succeeds, carries a non-null `NewAppVersionBean` payload, and that payload's version code is greater than `AppUtils.getAppVersionCode()`. In every other case it hides the hint with INVISIBLE, not GONE, so the layout keeps its space. I have to keep that distinction, so 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`, never GONE. Dropping the `aboutActivity` local and the `AboutBinding` cast only works if `activity.binding` is already declared with the concrete binding type in `AboutActivity`. That still needs a look, and the import should go only if nothing else in the file uses it. I need to add the `android.view.View` import.

The sibling observers, `LogoutObserver` and `LogoffObserver`, get the same cleanup: their local copies of `activity` go away. I would rather make these edits as a set than invent a helper, since the sets of visibility calls are tiny. A test should pin down three cases. A newer version shows the hint. An equal or older version, or a null payload, hides it with INVISIBLE. A failed result also hides it with INVISIBLE.